The object-removal panel's data binding class, and several sibling binding classes, do not plug into the Android data binding runtime. Their lifecycle methods have unclear short names, so they probably override nothing the framework calls. The methods the runtime requires for variables and observed fields are missing, and the two included layouts are cast to types that probably do not match what the parent binding expects. The wanted result is that these classes build and behave as ordinary data bindings. Construction should leave them pending, rebinding should run through the framework, and invalidation should reach the included header and footer.

Right now the constructor fills every dirty bit with -1, registers headerBinding and footerBinding as contained bindings, clears the root tag and then calls r(). The method h() clears the flags and then runs the included bindings. The method r() sets the flags to 0x4, resets both includes and calls x(). These short names are probably meant to be executeBindings, invalidateAll and requestRebind on ViewDataBinding. Because the names do not match, the runtime would probably never reach this class's logic. setVariable and onFieldChange are also abstract there and are not implemented, so the class probably cannot compile as a concrete binding.

I will rename the methods to the framework names and update the comments that mention r(). I will add a setVariable that returns false, since the class has no variables, and an onFieldChange that returns false. The sibling bindings I am fixing at the same time (TextRowsBindingImpl, CompactButtonPanelBinding, VideoPreviewBinding2 and others) get exactly the same treatment, so they stay consistent. This panel is different in one way: its comment says two local fields use 0x1 and 0x2. Whether onFieldChange should set those bits for the includes still needs a look.

The constructor arguments for bindings[1] and bindings[2] are currently cast to LayoutLoadFailedSegmentObjBinding and LayoutRemoveObjNotDetectObjBinding. I will cast them to ButtonImageBinding and ButtonRowBinding2 instead, which are probably the parameter types declared by the RemoveObjectBinding constructor. I need to check that signature and the included layouts before relying on it. A test should check three things. First, a freshly inflated binding reports pending bindings and executePendingBindings clears them. Second, invalidateAll marks the header and footer as pending again. Third, setVariable with an arbitrary id returns false.